The `ComposableSingletons$…Kt` holder objects across the project, including the one for the translucent button, have names that contain a `$`. They can only be written in backticks, they go against Kotlin naming conventions, and they are easy to get wrong when referenced. Each object should get a plain identifier with the `$` dropped. The translucent button previews also still pass `enabled` for the on/off state, while the button's flag is meant to be `emphasized`. They should use that name so they build and say what they show.

The translucent button holder is currently declared as `ComposableSingletons$TranslucentButtonKt` in backticks. It keeps its lambdas as vals built with `composableLambdaInstance` and fixed keys. The preview lambda lays out pairs of `TranslucentButton` calls for `PantryPaletteTone.OnDark` and `OnLight`. Within each pair one call passes `enabled = false` and the other `enabled = true`. The last two groups also pass `TranslucentButtonSize.Small`, and the earlier ones leave size at its default. The many sibling holders have the same backtick-and-dollar naming. The `$` makes them awkward to type, read and grep, and it probably risks clashing with JVM binary names that use `$` for nested classes.

I'm renaming each holder to the same words without the `$`, for example `ComposableSingletonsTranslucentButtonKt`. I'm not moving the lambdas into top-level vals or some other shape. Keeping the object and only changing its name leaves the keys, the `tracked` flags and the lambda bodies as they are, so composition behaviour should not change. It also keeps the change mechanical across files. In the same pass I'm switching the button previews from `enabled` to `emphasized`, keeping the same false/true pairs and the same tone and size arguments. I expect the button's parameter is named `emphasized`, but I still need to confirm that against the `TranslucentButton` signature. The `ListHeader` preview moves from `caption` to `title` in the same way.

The main risk is references that still use the old backticked names, such as `ComposableSingletons$TranslucentButtonKt.lambda_1` at call sites or in string-based lookups. I'll search the project for `ComposableSingletons$` and update or remove every hit. A full build is the check I need. Preview or screenshot tests should still render both button states in each tone and at both sizes, with output unchanged apart from the button names.